StringUtils2 carries several names for the same operation, such as multiple dp-to-pixel helpers, several phone-normalising wrappers, duplicate price formatters and duplicate SDK-level checks. This makes callers inconsistent and the class hard to maintain. Each operation should have one name, every screen should call that name, and the displayed prices, counts and status-bar behaviour should stay exactly as they are now.

This activity currently calls StringUtils2.formatPrice for the non-integer service price and for the comment count taken from getRate().getCount(). It calls isApiLevelAtLeast(21) before making the status bar translucent. The class's own header comment says that duplicate names such as isSdkAtLeast/isApiAtLeast point to the same implementation. So I am keeping one name per operation: formatAmount for formatting and isSdkAtLeast for the version check. I am dropping the extra aliases instead of keeping them as deprecated wrappers, because wrappers would leave the same confusion in place. The switch should not change behaviour, but I still need to check that formatAmount has overloads for both the double price and whatever type getCount() returns. I also need to check that isSdkAtLeast compares against the SDK level the same way isApiLevelAtLeast did.

Every other caller has to move at the same time, or the build breaks. That includes the order detail screen, OrderPriceHelper, ChangePriceActivity (formatPriceInput becomes formatAmountInput), ServiceViewHolder, PublishServiceActivity (EvroLio.sContext becomes EvroLio.application) and any other files that still use the removed names. A test should check that formatAmount gives the same strings formatPrice gave for a fractional price and for a count. It should also check that the translucent-status branch still runs only at SDK 21 or above.